Our view models notify data-binding changes with bare integers such as 190, 239 or 308. Those numbers are generated property ids. Adding or renaming any bindable property can shift them, and then a notification silently refreshes the wrong view or none at all. Nobody can tell from the number which property is meant. Every view model that does this, including the parking detail screen's rating and image notifications, should notify by the property's name. Then the refresh stays correct as bindable properties change, and a property that no longer exists fails the build.

Today the parking detail view model calls notifyPropertyChanged with literal ints. When it takes a new parking it sends 190 and then 132, 134 and 133 for the image and image-counter getters, but only inside the branch where the parking is non-null. After that it sends 189, 196, 33, 239, 302, 308, 303 and 307 and calls onRatingStatusUpdated. That method sends another ten literals, from 238 to 308. The only hint of what they mean is comments like "Data binding property ids". The same habit appears in the header, card, location, pre-booking and login view models.

The root problem is that these numbers are the generated data-binding ids. The generator assigns them, and one bindable getter added anywhere in the module can renumber them. Nothing ties 239 to ratingCount except the fact that it happens to match today. A shift still compiles and only shows up as a stale view. The login view model already carries a comment that its watcher ids and its reset ids differ for the same fields, which shows how hard these numbers are to check by eye.

I will import the generated BR class of com.sellalin.jmsenduserapp and replace each literal with its named field. In this class that gives BR.parking, BR.imageUrl, BR.imagesCounterVisible, BR.imagesCounterLabel, BR.parkName, BR.parkingInfoVisible, BR.bookingEnabled, BR.ratingCount, the BR.ratingAverage pair, and the BR.userRating* family for the rating button. I will not keep the numbers and annotate them. Comments drift just like the ids do. A named constant is regenerated with the getter, so a rename becomes a compile error rather than a silent mismatch. For the same reason I am not adding a local constants class.

I need to map every number to the getter it stands for today and keep the order and set of notifications identical. Behaviour must not change. The image and counter notifications stay inside the non-null branch, and the UpdateParkingActionListener callback stays where it is. The ids are global across the module, so the same name fixes the same number in several classes. ratingAverage and ratingCount appear in the header view model too, and imageUrl appears in the card view model. All of the listed view models, and the others that use literal ids, have to be converted together, so no stray literal is left pointing at a renumbered property. I should search the project for any remaining notifyPropertyChanged with a numeric argument.

The build is the main guard. Each BR name must match an @Bindable getter, otherwise compilation fails. A unit test should register an OnPropertyChangedCallback on the detail view model and check the ids it receives. Calling onRatingStatusUpdated should deliver exactly the ten named rating properties. Setting a non-null parking should include BR.parking and the image ids. Setting null should still deliver the parkName, rating and button ids, without the image ones.